Background sync ignores the server the app is set to use. The worker that pushes dirty tasks and pulls changes always calls one fixed built-in address. So a user pointed at a different server gets foreground and background sync talking to different backends, or background sync failing. Every request the background sync makes should go to the configured server: the first push, the push resent after a token refresh, and each pull page. The worker should also use the project's current shared helper names.

The default branch of `BackgroundTask.run` gets the sync manager and opens the database. It returns early when the file is missing. It posts the dirty tasks to a literal push URL. On a 401 it refreshes the token once, resends the same body to the same literal URL, and keeps the new token for the pull. It then reads `last_sync_ms`, falling back to 0 when the value is absent or does not parse. It builds a pull URL with the URL-encoded cursor appended and pages through results. The push and pull URLs are plain string literals, so nothing the user configured can reach this code path.

I don't want to read a base URL here and splice paths by hand. That would copy the resolution logic into a second place where it could drift. Instead I'll pass each final URL through one `SyncManager` helper that maps the default address onto whatever server is configured. This needs care in three places. The retry after a 401 must be mapped too, or the refreshed token gets sent somewhere else. The pull URL should be mapped only after the query and encoded cursor are appended, so the helper sees the complete string; I still need to check that the helper keeps the path and query intact. When no custom server is set, the result should be exactly the current literal.

Alongside this I'm switching to the renamed shared pieces used elsewhere in the project. The singleton becomes `SyncManager.INSTANCE`, and long parsing moves to `Ints.parseLongOrNull`, matching `Ints.parseIntOrNull` in the reminder code. A test should capture the outgoing requests with a custom server configured. It should check that the first push, the retried push after a 401, and every pull page go to that server with path and query unchanged. It should also check that the default setup keeps today's address and that a non-numeric `last_sync_ms` still yields 0.